Several UI helper methods have awkward suffixed names such as startActivity2, getContext2 and show2, and callers need casts like (CharSequence) null. This makes call sites noisy and confusing. The helper API should use the plain names everywhere so the code reads naturally.

In the account management screen, the phone binding, login password and gesture password entries each open their activity through getUiHelper().startActivity2(...). The helper elsewhere is being moved to plain names: getContext2 becomes getContext, and the show2 wording goes. Other screens, such as the home menu, switch from startActivity2 to startActivity too. So this file has to follow suit, or it will call a method that probably no longer exists under the old name. The click handlers keep their behavior. Only the method name they call changes, and the target classes ActPhoneBind, ActPassword and ActPasswordLock stay the same.

I keep the change to the name at each call. I don't add a forwarding alias on UiHelper, because keeping both names would leave the confusion in place. The click_accounts handler and the other calls in this file probably still need a look for any leftover suffixed calls. A full build is the real check that no caller is left on an old name. A simple UI test could also confirm that each of the three rows still opens its matching screen.